Notification ids are passed around as bare integers such as 49, 82 and 77 in LoginActivity, and the same happens in many other screens. A reader cannot tell what a number means or who sends it. A wrong digit compiles silently and breaks the link between sender and receiver. Every sender and listener should refer to each notification by a readable name.

In LoginActivity, onNotification switches on literal ids. 49 carries an optional CustomerModel that goes straight to completeLogin. 82 carries a CustomerModel whose Google or Facebook id decides the login type. onCustomerAuthenticated broadcasts 77. The only way to see that 82 means "phone input required" is to trace the sender. The same literals show up across the app, for example 75 for a picked date, 76 for web view results and 55 for progress bar state. Meaning is scattered and fragile.

I'm replacing each literal with a named constant on NotificationCenter (ON_SIGN_IN, REQUIRED_PHONE_INPUT, ON_SUCCESSFUL_LOGIN and so on) rather than using a per-file constant or an enum. The bus still takes an Int, so named Int constants keep every call site compatible. Putting them in one place also makes any duplicate value easy to spot. Every sender and receiver has to switch in the same pass, and files that lack it need the NotificationCenter import. Each constant must keep its old integer value, because behaviour should not change at all. Tests should confirm that login still completes when ON_SIGN_IN is posted with a customer and that ON_SUCCESSFUL_LOGIN still fires on authentication.